In the generated entity class for hidden_element_over_riding_styled_item, the code that loads and saves attribute values uses field names that do not match the entity's attributes. The over-ridden style, the styles aggregate and the item are held in fields called frameOfReference, productDescription and formation. That makes the binding hard to read and easy to break. The fields should carry the EXPRESS attribute names, and the stored values and slot positions must stay exactly as they are.

Right now setAll and getAll in CHidden_element_over_riding_styled_item read and write slot 2 position 0 through frameOfReference, slot 4 position 0 through productDescription, and slot 4 position 1 through formation. The attribute descriptors these calls pass are correct: overRiddenStyleAttribute, stylesAttribute and itemAttribute. Only the field names are wrong, and they look like they belong to some other entity. The same problem is being fixed in CVector_appearance, so I want the fields renamed to overRiddenStyle, styles and item, in line with the descriptors. styleContext and derivedFrom are already correct and stay as they are.

I must keep every slot and position index the same, because the existing comment says they have to match getAll. Slot 4 holds styles at position 0 and item at position 1. The av == null branch needs the same renames. styles is still unset with unsetAll when it is a CAggregate and then set to null, and overRiddenStyle and item are still cleared with unset_instance. Other code probably refers to the old names: the accessors, the test and unset methods, and the field declarations. I need to check these so that nothing still uses frameOfReference, productDescription or formation, and so that no inherited field with one of those names gets shadowed. A test should set overRiddenStyle, styles and item, run getAll and setAll, and check that each value comes back in the same slot and position. It should also check that setAll(null) clears all three.